The territory search method, doSearch for CHSC_TERRITORY, and the other find classes (users, customers, manufacturers, contacts, samples) all name their result arrays and lists "invoices". They clearly come from copying an invoice search. None of these searches returns invoices. The comments in the territory search already speak of workgroups, so the code and its comments disagree. Anyone reading or debugging these searches has to stop and work out that "invoices" means something else. The variable names should match what each search actually returns. Behaviour must stay exactly the same.

Today doSearch builds a FindQuery on CHSC_TERRITORY selecting TerritoryID. If buildWhere reports no criteria, it returns getAllRows. Otherwise it loads objects from the select query. When keepers exist, it filters those objects in Java into an ArrayList and copies the survivors into an exactly sized array. The local names are invoices, alInvoices, invoice and invoices2. The comments next to them already call these rows workgroups, so the names are left over from the copied template and say nothing true about the data.

I'll rename within this method to workgroups, alWorkgroups, workgroup and workgroups2. Workgroups fits better than territories here because the existing comments already use that word. Keeping the names in line with the comments means the comments need no rewording. I'm not touching the control flow. The early getAllRows return, the keeper filter and the array copy stay as they are, even though the copy loop could be replaced by toArray. Mixing a refactor into a naming cleanup would make it harder to check. All of these names are method-local, so nothing outside the method can depend on them.

The same template was copied into UserFind, CustomerFind, ManufacturerFind, ContactFind and SampleFind. Each gets the matching noun (users, customers, manufacturers, contacts, samples), keeping each file's own formatting and structure. No new test is strictly needed, since behaviour is unchanged. Any existing search tests should still pass: with no criteria the territory and user searches return all rows while the others throw, and with keepers each returns only kept rows in their original order.